When a screen is opened from another, the keep-state navigator hides the old one and caps it at "started", then lifts it back to "resumed" when it is shown again. Screens that do work on resume therefore rerun it on return, so a kept screen does not come back exactly as the user left it. Wanted: a screen on the back stack keeps its view, state and data untouched while hidden and when shown again. Updating a returned-to list is left to the user, for example by pulling to refresh.

In `KeepStateNavigator.navigate`, the current primary navigation fragment is hidden and given `setMaxLifecycle(it, Lifecycle.State.STARTED)`. A fragment found again by its entry id is shown with `setMaxLifecycle(..., RESUMED)`, and `popBackStack` does the same for the entry under the popped ones. Each back-and-forth therefore pauses and resumes the hidden screen, and any screen that reloads or resets in `onResume` loses what the user left. The class promises to keep each screen's view and state, and this lifecycle cycling works against that. It probably also interferes with nested fragments under a capped parent, such as the tab pages of `IndexFrament`, which I want exercised by tapping through every tab in the startup run.

I keep plain `hide`/`show` with `setPrimaryNavigationFragment` and drop the lifecycle caps on all three paths. I don't move the reload logic into `onHiddenChanged` in each screen, because the point is that a returning screen should not change by itself. The `Lifecycle` import goes away, and the KDoc should stop saying screens are paused while hidden. The cost is that hidden fragments stay resumed. Anything a screen starts in `onResume` and stops in `onPause` (observers, timers, location) will keep running behind the visible screen, and those screens still need a look. Newly added fragments keep their normal lifecycle, and Back routing through the primary fragment is unchanged.

Tests that relied on an automatic reload have to change. After binding a car, the kept `MyCarsFragment` now shows its old list, so the test should pull to refresh through `smart.autoRefresh()` before waiting for two items. That pins down the new contract: returning shows the list as it was, and an explicit refresh updates it. The startup run should also tap each tab after the first, waiting out the tab bar's 500 ms tap guard, and let each tab settle, so that nested fragments are shown to come up under an uncapped parent.